After the system recreates the main screen, the header on the task tab stops switching between the active and master pages. Tapping the switch either does nothing or crashes. It should keep working after recreation, the same as on a fresh launch, because users hit this after rotation or process restore.

ActiveFragment keeps a swipeListener that is set only by newInstance(SwipeTaskListener). The SwipeTaskView brick handlers, onSwipeTaskPrimary and onSwipeTaskSecondary, call swipeListener.onSwipeLeft() and onSwipeRight() directly, and the factory comment even warns that there is no null check. When the fragment manager restores ActiveFragment after recreation, it goes through the no-arg constructor, not the factory. So swipeListener is null and the header tap throws. A listener field can't be carried through saved state. I could make the host reassign it after restore, but that relies on every host remembering to do it. Instead I'll resolve it lazily: if the field is null and getParentFragment() is a SwipeTaskListener, I adopt it. In the test the task tab holds ActiveFragment in its child fragment manager, so the parent is probably the one that supplied the listener at creation, though I still need to confirm that TaskFragment implements SwipeTaskListener. If no listener can be found, the handlers skip the call rather than crash. The factory comment also needs softening.

The test should start the main screen, recreate it, find the TaskFragment, and then click tv_task_master on the active page and tv_task_active on the master page. After each click it should assert that the visibility of the two pages flips.